The edit-exercises fragment and the plain exercises fragment both keep their host-activity callback in a field called `iTextChange`. The field has nothing to do with text changes. It holds an `IExerciseBtnAction`, and the only thing it is used for is the back action. In the edit fragment, the four delete/update handlers also use a flag named `boo` to track whether a matching entry was found in a pending update queue. These names mislead anyone reading the code. The wanted outcome is clearer names with no change in behaviour.

In the edit fragment, `iTextChange` is typed `IExerciseBtnAction?`. It is called with `?.onExerciseBtnBackClick()` when no course exists, and `onDetach` sets it to null. The exercises fragment has the same field. There it is assigned in `onAttach` through a cast of the context, with a `ClassCastException` naming `IExerciseBtnAction` if the cast fails. That fragment calls it with `!!` in the back-press callback and in the `courseID == 0` check, and `onDetach` also clears it. Nothing about the field relates to text. The name probably survived from an earlier text-watcher interface. I will rename it to `iExerciseBtnAction` so it matches its type. I am doing this in both fragments so the two stay consistent, because the field plays the same role in both.

The second name problem is the `boo` flag. The image-delete, text-delete and video-delete handlers, plus the text update handler, each declare `var boo = false`. Each then loops over the relevant `update…List`, looking for the entry whose `name` matches the day. Inside that, a labelled `jump` lambda looks for a matching item. If one is found, the three delete handlers remove it from `oldList` at `position`, and the text update handler overwrites its text in place. In every case the handler sets `boo = true` and returns from `jump`. The outer loop breaks when the flag is set, and `!boo` chooses the fallback path. In the delete handlers that path removes from `oldList` and, at least for text and video, records a delete entry. In the text update handler it writes directly into `allExerciseList`. The flag means "the item was found in the pending update queue", so `foundInQueue` states exactly what it tracks.

I considered going further. The found/break pattern is repeated four times and could become a helper that returns a boolean, or use `firstOrNull`/`any`. That would change control flow in code that mutates several lists at once, and the `return@jump` plus outer `break` combination is easy to get subtly wrong. For this task I am keeping the change a pure rename and leaving the logic untouched.

The edge cases worth attention are scoping ones. Each `foundInQueue` is a local declared in its own function, so the four renames cannot collide. I must update every read and write of each flag: the declaration, the assignment inside the lambda, the `if (…) break`, and the final `if (!…)`. Missing one would either fail to compile or leave a stale reference. For the field, the rename is private in both classes, so nothing outside the two fragments refers to it. Still, I will search the project for `iTextChange` in case another class kept a similar field, since anything like that would stay inconsistent. The interface `IExerciseBtnAction` and its `onExerciseBtnBackClick` method keep their names, so host activities need no changes.

The comments in `onDetach`, and the doc comment on the field in the exercises fragment, already describe the listener generically. They need no rewording.

Because nothing behavioural changes, the code compiling in both fragments is the main check. The tests worth having pin down the existing flows. Deleting an image, text or video item that is already queued in the matching update list should remove it from `oldList` without adding a delete entry. Deleting one that is not queued should take the fallback path. Editing text on a queued item should update the queue entry rather than `allExerciseList`. On the listener side, the back press and the no-course checks should still reach the activity's `onExerciseBtnBackClick`.